After a concept is edited, its displayed text is rebuilt as "type: marker" or "type: *". The reader and the concept factory write "type : marker". The label should match everywhere, so an edited concept looks the same as a freshly loaded or newly created one.

In updateDisplayedText, the concept branch (nature 1) builds the label itself. It appends ": " right after the type property, then "*" when refprop.isGeneric() is true, otherwise refprop.getMarkerLabel(). That puts no space before the colon. The reader and the concept factory probably write a space on each side of the colon, so the text changes format once a concept goes through this method. I plan to use " : " as the separator and append refprop directly. This relies on ReferentProperty's toString already giving "*" for a generic referent and the marker label otherwise. I need to check that before counting on it, and if it does not hold, I must fix toString in that class rather than keep a separate rule here.

Either way, the format then comes from a single place. The Javadoc for this method needs the new spacing too. Any other code that parses or compares the old "type: " form still needs a look. A test should cover a generic concept ("T : *") and one with a marker ("T : m"), and check that the result equals what the factory produces for the same concept. Relations and nestings should keep their current text.